The game-time config holder stores a `GameBean.ConfigEntity`, yet its field and public setter are named as though they hold a whole `GameBean`. Readers keep mistaking what the holder contains, and the static `set(config)` forwards to a setter whose name doesn't match its argument. I'd like the holder's internal naming and its unvalidated public setter (to become `setConfig`) to say "config", so the class reads consistently with `get()` and `set()`. Behaviour must stay exactly as it is.

Today the singleton `GAME_CONFIG` keeps its current `ConfigEntity` in a field called `gameBean`. The constructor seeds it with `new GameBean.ConfigEntity(36,26)`. `get()` returns it. The static `set(config)` checks that the config is non-null, that both `getEnd_time()` and `getBet_save_time()` are greater than zero, and that end time exceeds bet-save time, then calls `setGameBean`. That setter assigns the field, calls `observable.notifyObservers` with it and logs both times. The only problem is naming: the type is a config entity, and every other public entry point already speaks of "config".

I'm doing a pure rename: the field becomes `config` and the setter becomes `setConfig`, with its parameter renamed to match. I'm deliberately not folding the validation into the setter or adding change detection, even though the Javadoc invites it. The Javadoc describes the setter as unvalidated and as notifying listeners even when the value is unchanged, and changing that would alter behaviour, which is outside this task. Inside the setter, the parameter now shadows the field under the same name. So the assignment must go through `this.config`, and the notify call must keep passing `this.config`. The log reads the parameter, which holds the same reference right after assignment.

`setConfig` is public, so any caller still using `setGameBean` will stop compiling. I still need to search the project for such callers and update them. A test should check three things. `set()` with a valid entity makes `get()` return it and notifies a registered `OnGameConfigChange`. Invalid entities (null, non-positive times, or end time not greater than bet-save time) leave the default in place. Calling `setConfig` directly still notifies listeners without validation.